In MyCollapsingToolbarLayout, the static helper for interpolating between two int endpoints is named as if it blends colors. Its own doc comment says it does plain lerp arithmetic, and its callers use it to interpolate rectangle coordinates. The misleading name makes the bounds-interpolation code look wrong and confuses readers. It should carry a name that matches what it does, with behavior unchanged.

The static helper lerpColor(int, int, float) returns startValue + fraction * (endValue - startValue). That is ordinary linear interpolation. It does no per-channel handling of ARGB components, so it would not blend colors correctly even if someone tried. Its doc comment already calls it "the same arithmetic as lerp but with int endpoints" and says ViewHelper uses it for rectangle coordinates. The callers I know of are in ViewHelper's interpolate(float). That method uses the helper to compute the left and top of drawRect and the width and height between expandedBounds and collapsedBounds. The name is the only problem. I will rename the method to lerp and update the four calls in interpolate.

Naming it lerp puts it beside the float version the comment mentions, which is probably a separate overload. Because the parameter types are int, int, float, calls with int arguments still resolve to this method. Still, I should check that no float lerp with a conflicting signature exists and that no other code in the project calls lerpColor. The method is package-private, so only same-package callers can be affected. Behavior does not change. A test only needs to confirm that interpolate gives the same drawRect at fraction 0, 1 and in between.